If you edit a scheduled message and pick a time that has already passed, the app shows the schedule warning. By then it has already deleted the original schedule, its contacts and its alarm, so the user loses the message. A rejected edit should leave the existing schedule untouched.

Right now the btnSchedule and btnScheduleGV click handlers in SendActivity run the edit cleanup as the very first step, before setSchedule runs. When the action is ACTION_EDIT, they call cancelSchedule(mschedule_id), DbHelper.deleteSchedule and DbHelper.deleteContact, and they swallow any exception. Only after that does setSchedule check the input. If the time is in the past, it shows warning_schedule and stops. At that point the old row, its contacts and its alarm are already gone. I'll move that cleanup into setSchedule, after the checks and just before addSchedule inserts the new row. A rejected edit then changes nothing, and a valid edit still swaps the old entry for the new one. I'll keep the try/catch so a failed cleanup still lets the new schedule be attempted. Both buttons share setSchedule, so the GV path gets the same fix.

The test schedules "Hi", opens it through the list's Edit choice, and sets the time to a day earlier. It then asks for warning_schedule as the latest toast. It also checks that there is still exactly one schedule row with its two contacts and that one live alarm remains.